The news detail test stops partway through to capture screenshots, once of the news detail screen and once of the video player. This makes it depend on picture capture, which isn't its job. It should check only behaviour: title, body text, video launch and voting.

NewsDetailTest opens a news item and checks the title and the body text. It then calls picture(news, "newsdetail"), clicks the video entry, opens VideoActivity and checks the YouTube label. It calls picture(player, "video") before it goes on to the like and dislike votes. Those two picture calls do not assert anything. They tie a functional test to screenshot output, and that may be flaky or slow, or may need a setup the test itself doesn't need. Only this test changes, so whether screenshot capture is moving somewhere else or going away still needs checking.

I'll simply drop both calls and keep every assertion, click and vote as it is. I won't try to make picture a no-op, because that would leave misleading calls in the test. The test should still pin down the body text, the Intent from clicking the video, the player label and the vote counts after voteAndWait. I also need to check whether picture or its imports become unused in this class.